The general layout routine computes a screen-size ratio against a 480x320 dip reference, then computes a damped value from it that is thrown away. Neither result is used. This dead work should go so the layout setup is easier to read and to maintain.

In LS_general, after setScaleRate(0.3) and scaleAll(views), the code builds sizeRatio. It divides height plus width by 320*scale plus 480*scale and subtracts one. It then parses "0.3" and sizeRatio back into doubles and multiplies them, and its own comment says that result is not used. Nothing that follows reads sizeRatio. The space and space2 margins are derived from scale alone, so both statements are pure overhead: a string round-trip and a discarded expression. I am removing both, along with their comments. I could instead wire the damped ratio into the margins, but that would change the layout, and nothing asks for that.

Whether anything else in the method refers to sizeRatio still needs a look. If something does, the build will fail. Parsing a number string has no side effect worth keeping. A layout test should check that space, space2 and the positions of pnluvibar2 and labuvibar2 are unchanged at a few screen sizes.